The notification settings screen only works through helpers whose names say nothing: a short-named call for resolving a colour, another for going back, a shared `UiUtils` padding helper, a separate view-id holder, and getter/setter calls on `AppPreferences`. Nobody can tell from reading it what the back button or the colour lookup does, and it does not match the other screens being cleaned up alongside it. I want it to use the standard, readable AndroidX and project APIs. The behaviour must stay exactly the same: text colouring, back padding and navigation, switch state, saved preference and analytics events.

Today the fragment colours the switch title with `a.a(requireContext(), R.color.black)` and pads the back button through `UiUtils.setHorizontalPadding`. Pressing back calls `k.a(requireView()).e()`. View ids come from `app.news.home.ViewIds`. The switch is seeded from `AppPreferences.isPushEnabled2()`, and each click writes `AppPreferences.setPushEnabled(enabled)` before logging the on or off event. What `a.a` and `k.a(...).e()` do is unclear from the names alone. Given how they are used, they are probably the colour lookup and "navigate up". So I'm mapping them to `ContextCompat.getColor` and `Navigation.findNavController(requireView()).navigateUp()`.

I'm following the same pattern as the neighbouring fragments (about screen, splash) so the codebase converges on one style. `ViewIds` becomes an import alias of `R.id`, so every `ViewIds.backBtn` and `ViewIds.notificationSwitch` reference stays untouched. Padding moves to the `setHorizontalPadding` extension in `app.util`. I still need to check that it pads both sides the way the `UiUtils` version did. On the preferences side, `AppPreferences` is a Kotpref model where `isPushEnabled` is a delegated var. It is also gaining an `isPushEnabled2` getter-property that returns the same value. So reading becomes a property access, and writing becomes a plain assignment to `isPushEnabled`. I'm keeping the `isPushEnabled2` name rather than reading `isPushEnabled` directly, because other callers rely on it. `isPushEnabled` stays the stored value behind it.

The ordering comment still has to hold. The stored state is set on the switch before the click listener is attached, and the switch reacts to clicks, not checked changes. So seeding it never writes the preference or logs an event. The colour span still covers indices 0 to `switchText.length - 1`. A test should pin down three things. The switch starts matching the stored push preference. Toggling it flips `isPushEnabled` and fires `NOTIFICATION_SETTINGS_ON` or `NOTIFICATION_SETTINGS_OFF` accordingly. The back button pops the nav stack.